Typing non-numeric text into the code field of the receipts search panel currently makes the search throw an exception. It should behave as if no code was entered, so the search runs without a code filter.

When building the search criteria, the panel reads the code text field. If the text is non-empty, it passes it straight to Integer.valueOf and stores the result with entityBusqueda.setCode. The existing comment admits that non-numeric input throws NumberFormatException. That exception escapes the search setup and breaks the query for what is only a typo. Input like "abc", "12a", or a number too large for an int all fail this way. Surrounding whitespace probably does too, since the text is not trimmed.

I'll wrap the parse in a try/catch and set the code to null on NumberFormatException. That matches the empty-field branch, so both cases mean "no code filter", consistent with how the client text is handled. I prefer this over checking the string with a regex first, because the parse itself is the real test. I'll update the comment to match. A test should check that an empty field, non-numeric text and an out-of-range number all leave the code null, and that "42" sets 42.